The audio service exposes a public field named `startIndex`, and every audio screen sets it to 0 whenever it hands over a playlist, pauses, stops or resets the current track. The name reads like a track number. The track number, though, travels separately: it is passed as a track index with the play intent. This makes the reset calls easy to misread as "jump to the first track". The field should be renamed so that it clearly describes where playback starts within a track, and all screens should use the new name with the same behaviour as today.

In this activity, `audioService.startIndex = 0` shows up at each point where the screen talks to the service. It follows `setPlaylist` when a playlist is handed over or expanded. It is set when the service already holds the same playlist and the screen adopts it. It comes before a play intent is built, and in the item actions for restart, stop and pause on the currently playing track. In most of these places it sits next to `setAutoPlay(false)`, and in the restart path next to `seekTo(0)`. The track itself is chosen elsewhere. A comment near the play intent says the service is asked for index 0 when there is no playlist, and a sibling screen puts a `TRACK_INDEX` extra on its play intent. So "index" already means the track number in this code, and the field, which probably holds an offset into the track, shares a word with it. That ambiguity is the whole problem.

The fix is a rename to `startPosition`, leaving the assigned value at 0 and keeping each call site where it is. I considered replacing direct field writes with a setter or a combined reset method on the service. That would be tidier, but it would change the service's surface and the shape of many call sites across several screens. The goal here is only to make the meaning readable, so I keep the field public and change only its name. Nothing about ordering changes. `setPlaylist` still comes first, then the position reset, then `setAutoPlay(false)` where it was already present.

A public field rename breaks compilation everywhere it is referenced, so every screen that writes it has to move in the same step. That includes `Audio550103`, `Audio549839`, `Audio550105` and this one, plus the service's own declaration and any code inside the service that reads the field. Those service-side reads still need a look to confirm the field means a start offset and nothing else. If it turned out to be an index after all, the new name would be wrong, and I would stop and reconsider.

While I am in this file, I will replace the bare `23` in `canWriteSettings` with `Build.VERSION_CODES.M`. The comparison stays `>=`. On newer devices `Settings.System.canWrite` is still consulted, and on older ones the method still reports the permission as granted. This is a readability change only and follows the same spirit as the rename.

Edge cases are limited because the value never changes. I need to check that no assignment is missed in paths reached only in special states. These include a service with no playlist at all, where the expanded playlist is installed directly, and the branches guarded by `handToService`, where the playlist may be null. I should also check whether the name appears in strings, reflection or saved state. If it was ever persisted under the old name, a rename would silently lose it. That probably does not happen, but I want to confirm it.

For tests, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be pinned as it is now. After handing a playlist to the service, its start position reads 0. After pause or stop on the current track of the same playlist, the start position is 0 and autoplay is off. A restart on the playing track also seeks to 0. A play action still starts the track given by the intent's index, from the beginning.